The dynasty picker fragment is still built on the old support-library Fragment and on the old `com.kk.poem.util` helpers and error logger, while the rest of the app is moving to AndroidX and the current `utils` and analytics code. It also has a real bug: whether dynasty names are shown in traditional characters depends on whether the device is on Wi-Fi, not on the user's language choice. The fragment should compile against the new stack and follow the traditional/simplified setting, both at startup and when that setting changes. Error reporting and font styling should keep working.

Today the fragment extends the `android.support.v4` Fragment. In `onCreate` it calls `converter.init()` and reports an `IOException` through `ErrorLogger.logError`, keyed by the file and line from frame 0 of a new Throwable. In `onCreateView` it registers with `LocaleManager` and sets `convertText` from `NetworkUtils2.isWifiConnected`. In `onViewCreated` it loads the saved condition through `ConditionStore` before it requests the list. In `update` it casts the payload to `LocaleManager.LocaleEvent` and turns conversion on when `getLocale() == 1`. In `onDestroyView` it calls `removeObserver`. Rows are styled through `FontHelper.applyToViews`.

The Wi-Fi check is the real defect. `convertText` controls traditional versus simplified output, so on a traditional-language device the names come out simplified whenever Wi-Fi is off, and the reverse. The sibling `ClassifiedChaodaiFragment2` already asks `NetworkUtils2.isTraditionalChinese` for the same decision. This file probably took the wrong method from the same helper. Beyond that, the old helpers and the support Fragment are being retired across the module, and `PoemMainFragment` is being moved to AndroidX and the `utils` package, and `PoemArticleListFragment` to the `utils` package, in the same pass, so this file has to follow or it will not build.

I'll make the same substitutions the sibling fragments get. That means `androidx.fragment.app.Fragment`, `Analytics.reportError` in place of the error logger, `converter.load()`, `ClassifiedConditionStore.load`, `FontUtil.applyFont`, and `ChangeNotifier` for observer registration. The initial conversion flag will come from `LanguageUtil.isTraditional(getActivity())`, which fixes the Wi-Fi bug. I won't patch the old `isWifiConnected` call in place. Keeping the old `util` classes alive for one file would split the locale decision across two helpers, and the siblings have already moved off them. I'll also keep the `new Throwable().getStackTrace()[0]` log key, so error reports keep their file:line format.

The observer path needs care. `update` still receives an `Observable` and an `Object`. The payload type from `ChangeNotifier` is `ChangeNotifier.NetworkState`, and it exposes `getType()`. The name is unclear for what the comment calls a locale event, but that is the type the notifier emits, so the cast has to match it. A type of 1 turns conversion on, any other value turns it off, and a null payload leaves `convertText` alone, the same as now. If the notifier ever posts a payload of another class, the cast will throw. That is worth checking against whatever else calls the notifier. Deregistration switches to `deleteObserver`, and it must stay paired with the `addObserver` in `onCreateView` so a destroyed view isn't updated.

I also have to keep the order in `onViewCreated`. The condition is loaded before `requestChaodaiList`, because the highlight code reads it when the list arrives. `ChaodaiAdapter` only changes its font call. The `ChineseConverter` import stays in `com.kk.poem.util`, while the other helpers move to `utils`, so the mixed imports are expected. `DataListenerHub`, `RequestDispatcher` and `BookQuery` are untouched.

A test should pin down four things. First, with the language set to traditional and Wi-Fi off, a freshly created view converts text. Second, simplified with Wi-Fi on does not convert. Third, a notifier event of type 1 turns conversion on, any other type turns it off, and a null payload leaves the flag unchanged. Fourth, after `onDestroyView` the fragment no longer receives notifications. A check that a failing `load()` still reports through analytics with a file:line key would round it out.